Activity output cases misbehave in three ways. Arcs leaving an activity case are drawn from the activity's horizontal centre instead of its right edge. The check that decides whether an arc may be connected computes the selected case differently from the rest of the activity code, so it can compare the wrong cases. That check can also act on the wrong output vertex when no output matches the candidate. Separately, a copied activity loses its implicit affecting places. All four should behave consistently so that arcs, connection rules and copies are correct.

The connect-point method for an output case sets the y to the centre of the chosen case circle, using getCaseNumber(y), but takes x from CenterPoint.x. Arcs therefore start in the middle of the activity. The comment on that method says x stays at CenterPoint.x and does not mention changeCaseDataStructures, so I set x to getBounds().x + width. I keep the y formula as it is.

In the connection-permission check, the selected case comes from (TheSourcePoint.y - CaseDiameter) / (2 * CaseDiameter). That formula ignores getBounds().y, so it only works for an activity sitting near the top. The case of the existing arc is found further down with getCaseNumber, so I use getCaseNumber(TheSourcePoint.y) here too and both cases use the same mapping. The loop over OutputList breaks on a name match but leaves TheVertex set to the last element when nothing matches, or null if the list is empty. The code after it would then read the inputs of the wrong vertex. After the loop I check for null or a name mismatch and return true, treating an output that is not yet connected as allowed. A test should cover an activity placed well below the origin so that the two case computations agree, an empty OutputList, and a candidate that is not in the list.

The copy routine copies ImplicitEnablingPlaces but never ImplicitAffectingPlaces, so clones share or drop that state. I add a copyVector for it next to the others. A test should clone an activity that has implicit affecting places and check that the copy holds an equal but separate vector.